The TV video index screen no longer builds. It still imports the old Android support library and the app's former adapter, API client, load-more listener and video model packages. The rest of the app has moved to AndroidX and a reorganised package layout.

Several calls also use short, unclear method names, such as b(true) on the action bar and a, d and e on the list and adapter, instead of the real public API.

The screen should compile against the current libraries and app classes, and it should work exactly as before: the up button, the dividers, first-page loading, refresh and reload, infinite scroll, and the end-of-data rows.

This activity loads a paged list of videos into a RecyclerView. loadVideos resets page to 1 and pageSize to 25 and fetches a page. If data comes back it fills the list. If the first page is empty it appends a sentinel item titled "DATA_END". On failure it shows the error layout. The load-more listener appends a null footer, notifies the insert, waits 2000 ms and then fetches the next page. That fetch increments page first. It then either removes the footer and appends results, or appends a "_END_OF_BADGE_DATA_" item and flags the adapter as finished. A nested DividerItemDecoration draws a line under each child.

The code fails because its dependencies have moved. The support-library imports need their AndroidX equivalents: SwipeRefreshLayout, AppCompatActivity, the RecyclerView classes and Toolbar. The app's own adapter, client, listener and model types now live in the new package layout, as the sibling news index, redeem and badge screens show. The activity will use VideoAdapter, AldemexApp, LoadMoreListener, YoutubeVideo and VideoListResponse, and call getApi().getAldemexTv(page, pageSize).

The unclear single-letter calls become their public names:
- setDisplayHomeAsUpEnabled(true) on the action bar
- addItemDecoration for the divider
- notifyItemInserted and notifyItemRemoved on the adapter

The decoration's drawing method becomes an onDraw override. Under the name a it is probably not the ItemDecoration callback at all, so dividers would likely not draw.

I'm keeping this a type-and-name swap rather than restructuring the screen. The other screens are getting the same mechanical treatment, and changing paging or sentinel handling here would mix behavioural edits into a migration. Control flow, paging values, the delay and the sentinel titles all stay as they are.

Some details of the new classes still need checking against the project:
- The VideoAdapter constructor takes only the list and the RecyclerView, with no Context. I need to confirm it does not need one for inflation or image loading.
- The setLoaded, setLoadMoreListener and setEndReached names need confirming on VideoAdapter.
- VideoListResponse.getData() must return a list of YoutubeVideo that items.addAll accepts.
- YoutubeVideo needs a no-argument constructor and setTitle, because both sentinel rows rely on them.
- The adapter has to render a null entry as the loading footer and recognise the sentinel titles the activity uses. Otherwise the footer or end rows will break silently.

Some invariants must survive. The adapter keeps a reference to this exact items list, so the list must never be reassigned. setupLoadMore has to run after the adapter is built, so the listener attaches to the adapter that loadVideos fills. Footer removal assumes the null is the last entry. After removal, notifyItemRemoved(items.size()) points at the old last index, which is correct only if nothing else was appended in between. A successful response is still assumed to carry a non-null body and data list. I am not changing that here, but it is worth noting.

To verify, the build must compile cleanly against AndroidX. On a device or in an instrumented test:
- the up arrow appears and dividers render between rows
- the first page fills the list and pull-to-refresh reloads page 1
- an empty first response appends the "DATA_END" row
- scrolling to the end shows the footer, then replaces it with the next page's items
- an empty later page appends the end row and stops further loads
- a failed first load shows the error layout
- a failed later load shows the toast